The factory's kind 28 currently returns a PerformanceConfig singleton from a perf package and null-checks both singletons with a helper that lives in the transit UI utilities. Kind 28 should hand out Firebase Performance's ConfigResolver singleton instead, the one that RemoteConfigManager belongs with, and the null check should use the standard dependency-injection precondition. A dependency factory should not reach into UI code.

Right now get() switches on the kind. Kinds 0 to 27 build fresh objects. Kind 28 fetches PerformanceConfig.getInstance(), and every other kind, including negative ones and anything above 28, falls to the default branch and fetches RemoteConfigManager.getInstance(). Both singletons go through TransitUiUtils.checkProvidesNonNull before they are returned. That is two problems. Consumers of kind 28 probably expect the Firebase perf ConfigResolver that sits next to RemoteConfigManager, not a separate PerformanceConfig type. And the non-null guard comes from a UI helper, which ties this factory to the transit UI layer. I'll switch kind 28 to ConfigResolver.getInstance() and use dagger.internal.Preconditions.checkNotNullFromProvides for both singletons. That is the check generated provider code normally uses, so I don't need to keep a private copy in the UI package. I'll update the comments so they name the new check.

The other places have to agree. Whatever injects kind 28 probably declares PerformanceConfig as its type and needs to change to ConfigResolver. Once this file no longer calls TransitUiUtils.checkProvidesNonNull, it may have no other callers, so that needs a look. The set of kinds and the default routing stay as they are. A test should check that get() for kind 28 returns the same ConfigResolver instance as ConfigResolver.getInstance(). It should also check that kind 29 and a negative kind both return the RemoteConfigManager singleton, and that kind 27 still returns a new JourneyStore on each call.